The FeaturesFragment factory methods, newInstance and newInstanceInViewPager, call their FeaturesContext parameter "popup", which says nothing about what it holds and reads as if the fragment were tied to a popup. The parameter should have a name that matches its type, so callers and readers are not misled. Behaviour stays the same.

Both static factories on FeaturesFragment take a FeaturesContext named "popup" and pass it straight to setArguments. The only difference is the boolean that marks the view-pager variant: false for newInstance, true for newInstanceInViewPager. The name is probably left over from an earlier use and no longer describes anything. I am renaming it to "context" in both methods. That matches the type, and it is the same kind of tidy-up I am doing on the other fragment factories, where RelatedMediaArticleFragment's "model" becomes "featuresContext" and ResortLandingFragment's "resort" becomes "resortId".

I considered "featuresContext" for consistency with the article fragment. But these methods are short, and the call sites read clearly either way. One thing to keep in mind: a parameter named "context" can be confused with an Android Context. In a three-line body that shadows nothing in use, the risk is small. Renaming a Java parameter does not affect callers, so no other code needs to change. There is no behaviour to pin with a test beyond the existing compilation and argument handling. Any javadoc that mentions "popup" should be updated to match, if it exists.